In the goods details screen, the private setup helpers for the banner carousel and the recommended-goods list have single-letter names, b() and c(). Nobody can tell what they do without reading their bodies. They should have descriptive names so the screen's setup flow is readable and easier to maintain.

Right now GoodsDetailsActivity calls c() under the carousel comment and b() under the recommended-products comment. c() sets up bannerView: it sets a BannerImageLoader and turns on autoplay. b() gives goodsLoveList a WrapContentLinearLayoutManager. The names say nothing about this, so the Chinese comments at the call sites carry all the meaning. I'm renaming c() to initBanner and b() to initLoveList. "Banner" matches bannerView, and "LoveList" matches goodsLoveList, so each name points at the view it prepares. I'm leaving the bodies and the call order as they are: the banner is still set up first, then the list, and both still run before the data requests.

Both methods are private, so the only callers should be in this class. I still need to check the rest of the file for other calls to b() or c() and update those too. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the screen still shows the banner and recommendation list as before.